Date handling in the app is split between two overlapping utility classes, and callers such as the good/bad-day (宜/忌) list adapter, its detail screen and the five-day AQI adapter mix the two. The weekday-name table the list adapter reads is also being relocated and renamed. This duplication makes it unclear which helper to use and risks the two drifting apart. Every caller should use the single consolidated date utility and the relocated weekday table, with no visible change: the same weekday labels, lunar text and "today / tomorrow / N天后" countdowns as before.

The adapter currently imports BKDateUtil and WeekdayNames from app.lunar.core.util. Each row shows the day number, "周" plus WeekdayNames.NAMES indexed by DAY_OF_WEEK minus 1, the lunar details, and a countdown. For the countdown it formats now as "yyyy-MM-dd" with BKDateUtil.toLocaleString, parses that back to get the start of today, and hands it with the item to BKDateUtil.getIntervalDaysByDate. Past days show nothing, 0, 1 and 2 get fixed labels, and larger values read as "N天后". Other callers, like the detail activity and the AQI adapter, already use BKDateUtils for some calls and BKDateUtil for others.

I am moving everything onto BKDateUtils rather than keeping BKDateUtil as a thin alias, since an alias would just preserve the confusion. BKDateUtils offers toLocaleString and getIntervalDaysByDate with the same signatures, so here the switch is a rename of the class. Its interval is the difference of calendar-day numbers that account for zone and DST offsets, so 0 means the same day and negatives mean earlier days. That fits the adapter's branches, and the midnight truncation done through the string round trip stays harmless. The weekday lookup moves to com.lunar.core.util.WeekdayNames.WEEK. It holds seven entries starting at Sunday, so DAY_OF_WEEK minus 1 (0 to 6) stays in range, matching the existing comment.

Every other remaining reference to BKDateUtil and to the old WeekdayNames location probably has to be updated at the same time, or the old classes can't go. The detail activity and the AQI adapter are part of this, and the rest still needs a search. A test should pin down weekday labels for a known Sunday and Saturday. It should also check that the countdown gives a negative interval (blank) for yesterday, 0, 1 and 2 for the next days with their fixed labels, and "5天后" for five days ahead, including across a DST change.